The coroutine classes behind the overlay and player screens declare their continuation parameters with the opaque type `E4.c_2`. This appears in constructors, in the copy method `r`, and in the casts inside `invoke`. Nothing about that name tells a reader it is a continuation, so the coroutine plumbing is hard to follow and easy to misread. I want these signatures and casts to name the standard `kotlin.coroutines.Continuation` type directly, consistently across all the coroutine classes. Their behaviour must not change: the same instances get created and run with the same arguments.

Today `ProfileStateCoroutine` takes an `E4.c_2 completion` in its constructor and hands it to `super(2, completion)`. Its `invoke` switches on `caseIndex`. It casts the state to `EntitlementState`, `ActivationState` or `LocalState`, casts the second argument to `E4.c_2`, calls `r` to get a fresh copy, and runs `invokeSuspend(Unit.INSTANCE)` on it. The override of `r` also takes and returns `E4.c_2`. The type is used only as a continuation, but its name hides that. The same pattern appears in `OverlayDismissCoroutine`, `AccountPositionCoroutine`, `CategorySyncCoroutine` and `PlayerRequestCoroutine`.

I will replace `E4.c_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the three casts in `invoke`, and in both the parameter and return type of `r`. The alternative is to add an import and use the short name. I prefer the fully qualified form because it makes each signature self-explanatory without relying on an import block, and it avoids any clash with other single-letter package names in these files.

The change is only sound if `r` in the base class `G4.i_2` (and `i_2`) is also declared in terms of `Continuation`. Otherwise these methods would overload rather than override, and the `@Override` annotations would break the build. So the base class and any other callers need the same treatment in step. I still need to check whether `E4.c_2` is really that interface or merely a subtype; if it is a subtype, the casts would widen, and callers relying on it need a look. A test should drive `invoke` for each `caseIndex` and confirm that a new instance of the same class, carrying the same `viewModel`, is created and run, and that the build compiles with the overrides intact.